In the driver-icon overlap check of EDJMapView, the x and y offsets between two icon centres are held in variables named t1 and t2. Those names say nothing about what they hold. Rename them so the overlap-area calculation reads clearly, with no change in behaviour.

The overlap check takes the absolute difference between the x coordinates of centerPoint and pointOther, and does the same for y. It stores these as t1 and t2. Each is then subtracted from AppInfo.driverOverlayWidth or AppInfo.driverOverlayHeight to get the overlap width w and height h, and the two are multiplied into area. The inline comments already describe t1 and t2 as the x and y differences, so the names only add friction. I'm renaming them to dx and dy, the usual shorthand for coordinate deltas, which makes the formulas read as "icon width minus dx".

This is a pure local rename. No arithmetic changes, and the comments and the worked example stay valid. Both variables are declared and used only inside this block, so nothing else needs to change, though a quick compile would confirm no stray reference to t1 or t2 remains. There is no behaviour to pin down with a new test. Any existing overlap test should pass unchanged.